The home screen tests start screens straight through Robolectric and never destroy the ones that finish, which real Android would do. A finished home screen therefore stays alive and may keep listening for game-server pushes, so a push message could be handled twice and the tests would not notice. I want these tests to open screens the way the rest of the suite does, so finished screens are destroyed and none is left subscribed after a test. The push-message test should start from a real app launch and check that each message is shown exactly once.

In this test class, launch() fetches the launcher intent and calls Robolectric.buildActivity(MainActivity.class, intent).setup(), then hands back the controller without recording it anywhere. When a screen later calls finish(), as the first one does in the update-dialog test, nothing destroys it, so its onDestroy never runs and whatever it registered stays registered. The push test calls login(PHONE), then launch(), and only waits for the toast to appear. It never asks whether the toast appears more than once. A leftover screen that is still subscribed would add a duplicate toast and the test would still pass.

The harness is getting a shared list of opened controllers, which moves the per-class list and tearDown out of RoomTest. Its rule teardown settles, closes everything, and fails if EventBus still has a subscriber for BaseGrabEntity. So launch() should go through AppRun.startController(intent), which also makes it throw Exception. I drop the Robolectric import. After first.finish() I call AppRun.closeFinished() so that screen is destroyed before the next start, as Android would do. Keeping my own buildActivity calls here would bypass that check, so the shared path is the better choice.

For the push test I start from AppRun.login(PHONE), which begins at the launcher. That way the first home screen really finishes on its way to the login screen, and the login opens a second one. This is exactly the path where a stale subscriber could linger. Seeing the first toast is not enough to prove there is no duplicate. I run AppRun.settle(), which now waits until the HTTP executor has been idle for three looks in a row. Then I assert that Collections.frequency of the first message in the toasts is 1. The renamed test says the message shows once, and the teardown check covers any subscriber left behind.